The scene model class in it.nice.hs3.central is named Device2. The name says nothing about what it holds, and it is easy to mix up with Device. It should carry a name that says it is a scene, everywhere it is used: the schedule editor, scene screens, requests, storage and dispatch. Behaviour stays unchanged.

ScheduleEditor keeps a field called device, typed as Device2, and receives it through its constructor. The same type shows up across the app wherever a scene is handled: SceneNewRequest and SceneEditRequest, SceneView, SceneEditScreen, SceneListView with its placeholder "add scene" row, the QuickAccessStorage favorites list, the EventDispatcher scene-state handling, and the instanceof checks in TileRenderer and ObjectListPanel. Renaming the class to Scene makes all of these read as what they are. A wrapper or subclass would leave two names for one concept, so I rename the class itself.

In this file only the import and the type change. The field stays named device, because touching its name would spread into method bodies for no gain. Every import, generic and instanceof elsewhere has to move together or the build breaks. QuickAccessStorage reads back an unchecked List of scenes, so I still need to check whether stored data records the class name. The build compiling is the main check. A test should confirm that a stored quick-access list still loads and that scene tiles and views still get picked up by the instanceof checks.